When someone deletes two comments on a class discussion post in quick succession, firing the second before the first reply comes back, the wrong comment disappears from the list. The right comment can also stay on screen. The list should drop exactly the comments that were deleted.

In the comment adapter, delete(position) sends the request and, on a successful reply, calls commenlist.remove(position) with the index captured when the request was built. If another delete's reply lands first, every later index has already shifted down by one. The stale position then points at the neighbour, so the deleted comment stays and an innocent one vanishes. The Javadoc even warns that the list must not change in between, but nothing enforces that.

Rather than try to block a second delete or re-look-up the index, I take the CommentList object up front with commenlist.get(position) and remove that object in the callback. Removal by object is immune to shifting. The two feed adapters do the same, removing the post object itself from mList. I'll update the Javadoc to match. A test should tap delete on two adjacent rows before the first reply arrives, wait for the count to drop by two, and check that the row now after the header is the third comment.